The image view always shows the default placeholder, even when a custom placeholder drawable is set in layout XML. Also, when the image URL is resolved during measurement, the chosen image size is not recorded. The custom placeholder should appear and the size should be recorded.

In initAttributes the view calls setImageDrawable(placeholderDrawable) before it reads the styled attributes. So the drawable it shows is whatever placeholderDrawable held before the TypedArray is processed. If that block assigns a new placeholder from XML, the change comes too late, because nothing sets it on the view again. I'll move the setImageDrawable call to after the attributes block, before the WindowManager display lookup. Then the placeholder that ends up on screen is the final one, and views built without attrs still get it.

Second, the measure path calls resolveImageUrl() when imageUrl is null, itemImage is set and both dimensions are non-zero, but it never records the size it used. I'll call recordImageSize with the smaller of the measured width and itemImage.getWidth(). If itemImage reports a width of 0, it falls back to the measured width so that 0 is never recorded. A test should check that an XML-supplied placeholder is shown. It should also check the recorded size in both cases: when the item width is 0, and when it is smaller than the view width.